In the challenge-record check of SmartWorkJobTest, one assertion calls JUnit's assertTrue through its fully qualified class name, while the assertions around it use the short static form. Make it match the rest of the test. Readers should not wonder whether it means something different.

The check on the "达到作业等级" label confirms that its text is white and fits on one line. It calls org.junit.Assert.assertTrue with the full class name. The nearby assertEquals calls are unqualified, so the file probably imports JUnit's assertions statically. The qualified call does the same thing. It is only visual noise and makes the line longer than needed. I want it to read like its neighbours, with no change in behaviour.

Before I shorten it, I have to confirm that assertTrue itself is statically imported from org.junit.Assert, either on its own or through a wildcard. If it is not, the unqualified call will not compile. I also need to make sure no other assertTrue is in scope that would resolve differently. The condition, both the colour against Color.WHITE and getLineCount() equal to 1, stays exactly as it is. No new test is needed. The existing test should behave the same way, failing or passing under the same conditions.